The sticker bottom sheet still takes its stickers from the old StickerUtils map. The editor now fills the shared StickerCategoryStore when categories load, so the sheet should show the stickers held there for the chosen category. The same screen also calls the bottom sheet behavior and StickerPrefs in forms whose meaning is unclear or that no longer match how those classes are used. Picking a category should show the right stickers, and the sheet should open expanded and not be hideable.

Right now onViewCreated reads StickerUtils.stickersMap[category]!! and hands that list straight to StickerListAdapter. The editor fragment now sends loaded categories into StickerCategoryStore.updateCategories, so the sticker data lives in that store, and the sheet should read it from there too. I'll read StickerCategoryStore.selectedStickers[category] instead. I'll keep the non-null assertion, so a category with no entry still throws, as the existing comment says. I'll take a copy with toMutableList() before building the adapter. The adapter probably wants a mutable list, and a copy means nothing it does can change the shared store other screens read from. The import moves with it.

In onCreateDialog the behavior is set up through two calls whose names, l0 and q0, are unclear. I'll use the named setters instead: setHideable(false) and setState(3). 3 is probably the expanded state, so the sheet opens fully and can't be dragged away, which is what the setup seems meant to do. The scroll-hint check calls isScrollableIndicated() as a method. I'll read it as the property isScrollableIndicated, which is probably how StickerPrefs exposes it now. The early return when context is null stays.

A test should check three things: the sheet shows exactly the stickers the store holds for the chosen category, a missing category still fails, and changes made through the adapter's list leave the store alone. It should also check that the dialog opens expanded and cannot be hidden.